The offer gallery fragment no longer lines up with its parent's filter and sort callbacks. Its versions of the filter and filter/sort-saved hooks use nullable and mutable-list types that the parent contract does not use, so the module fails to build. Offer galleries need to filter, add their header row and re-sort exactly as before.

Right now `applyFilter` in `BaseOfferGalleryFrag` takes a `MutableList<ProductObject>` and returns a nullable `MutableList<ProductObject>`, and `onFilterSortSaved` takes a nullable `ArrayList<FilterObject?>` and a nullable `CHANGED_METHOD`. The parent in `BaseFilterGalleryFragment`, and probably the filter/sort listener too, declares a read-only `List` in and a non-null `List` out, with non-null filter and method parameters. So these overrides no longer match, and I need to bring the signatures in line. The `onFilterSortSaved` body can stay as it is. `onFilterSortSaved` only reads `selectedSort`, so tightening nullability there costs nothing.

`applyFilter` is the awkward one. As the existing comment says, the path with no filter or the "all aisles" filter returns the same list instance with the header added in place. `addHeaderRow` needs a mutable list. I could copy with `toMutableList()`, but that quietly breaks the same-instance behaviour that callers may depend on. So I cast `productObjects` to `MutableList` on both pass-through branches and keep `productObjectList` non-null. The risk is that a caller who passes a truly read-only list will fail at runtime. I should check what the callers actually pass. A test should confirm that the unfiltered and all-aisles paths return the same instance with one header added, that a real filter returns a new filtered list with a header, and that saving a sort triggers `sortByOption`.